The chatbot message helpers are hard to read and maintain because they reach the JSON library through unclearly named types and members (k_2, l_2, a(...), and bare boolean fields n and m on the builder). Nobody can tell at a glance what is parsed, what is serialized, or which output options are on. I want these helpers to use the JSON library's normal, readable API, with exactly the same results. Bot messages, including suggestions-only and rich card messages, must parse as they do today, and outgoing client message JSON must stay the same.

Today parseBotMessage builds a k_2 and calls a(json, ...) in three places. It does this when the JSON has "message", when it has "suggestions" but no "message", and again with RichCardMessage.class when "generalPurposeCard" or "generalPurposeCardCarousel" is at the top level. parseClientMessage does the same with ClientMessage.class. clientMessageToJson creates an l_2, sets n = true and m = false, then calls a() to get a serializer and a(message) to produce the string. The behaviour works, but the names say nothing. k_2's a(String, Class) and a(Object) read like fromJson and toJson. l_2 reads like a builder, with a() as create.

I plan to replace these with Gson and GsonBuilder and their named methods: fromJson, toJson and create. For the builder, the fields map to setPrettyPrinting for n = true and disableHtmlEscaping for m = false. This is the part that needs the most care. The comment there warns that changing those flags changes outgoing client message JSON. I'm fairly confident about the mapping, but I'll confirm it by comparing output before and after rather than trusting the field names.

I could route everything through the shared converter that JsonUtils keeps, since it uses a single instance for all calls. I won't do that here. clientMessageToJson needs its own configured builder anyway, and keeping a fresh converter per call preserves the current construction exactly, so nothing changes except the names. The other users of these types must move in the same way: JsonUtils, RestoreSpamMessageAction, MontMessageAction, ReceiveHeyMessageAction, CardMappings, and SmsInstanceCreator, whose interface m becomes InstanceCreator. That way no file still imports the old b.g.d types. Remaining call sites elsewhere in the project still need a sweep.

Tests should cover each branch of parseBotMessage. One case is a JSON with "message". Another has "suggestions" only, and the suggestions must be kept while the message part stays empty. A third has a top-level generalPurposeCard or carousel, which must be set as the message. A case with neither key should yield an empty BotMessage. For clientMessageToJson, a golden-string test should check that the output is still multi-line and that characters such as <, > and & come out unescaped. It should match exactly what the old code produced for the same ClientMessage.